The shared runnable dispatcher in the reporting library still handles two UI-only cases. One tells a Toolbar's action menu to act, and the other drives the settling of a bottom sheet. Because of them, this file pulls in appcompat Toolbar and ActionMenuView, material BottomSheetBehavior and a settle-tracking class. Those are view concerns that have no place in a reporting and statistics task runner. They tie the module to UI dependencies it otherwise does not need. The dispatcher should handle only its own non-UI work and drop this coupling.

DispatchTask.run switches on a kind code and casts target to whatever that case expects. Case 3 treats target as a Toolbar, reads its ActionMenuView field a, then that menu's presenter field s, and calls i() when both are non-null. Case 8 treats target as a SettleTracker. It clears pending and asks the BottomSheetBehavior's DragHelper, field M, to continueSettling. If that reports more to do, it calls settle again. Otherwise, if the behavior's L equals 2 (settling), it calls C with the tracked state. These are the only places in this file that use Toolbar, ActionMenuView, l_2, BottomSheetBehavior and SettleTracker. So I can drop those imports along with the two cases, keeping b1_2 because something else in the file still uses it.

I am removing the cases outright rather than moving them behind an interface kept in this switch. The point is for this dispatcher to stop knowing about these view types at all. The remaining cases, including 6, which resets a DragHelper's state to 0, stay as they are.

What makes this risky is every place that builds a DispatchTask with kind 3 or 8. Those construction sites probably live in the Toolbar, ActionMenuView and bottom-sheet code. They need their own runnables that do the same work, or they will silently stop working. How the switch treats an unknown kind still needs a look, to be sure it would not throw. A test should check that the kinds that remain still dispatch correctly. Toolbar menu showing and bottom-sheet settling to the target state should still happen through their new runnables, including the path where settling ends while the behavior is still in the settling state.